The helper every screen uses to send an API request is a class called `y4_2`, a name that says nothing about what it does. Anyone reading an activity such as the AEPS add-beneficiary screen cannot tell that it fires a server call. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, `y4_2` is built with the activity as context, the activity as callback, an endpoint from `ApiUrls`, a map of post data, the activity again, and a boolean, and then `b()` is called to send the request. It is used twice here: for the bank fetch with an empty `HashMap`, and for the add-beneficiary submit with `postData`. Before each call, `pendingRequest` is set so the reply is parsed the right way. The name hides all of this. Wrapping it in a new helper would only add a layer, so I rename the class itself to `ServerRequest` in `androidx.appcompat.widget`. The constructor arguments, the `b()` call and the `pendingRequest` ordering all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the DMT add-beneficiary screen, SelectBillingUnit, Rewards, DisputeSummary, CreatePackage, BankDetails, AddBank, SelectState, Packages and probably more. I'll do the rename with a project-wide search rather than by hand. There is no runtime behaviour to test. A clean compile, plus a quick run of the bank fetch and the add-beneficiary flow to confirm replies still reach the callback, should be enough.